The follow/unfollow tests for the user profile, the profile's follows list and the global leaderboard only check that the fake server's follow list changes. They never check that the follow button's icon changes to the checkmark or back to the binoculars. Between toggles they also sleep for a fixed second, which is slow and may still be flaky. The tests should confirm that the button shows the right icon after each tap, and should wait on that state rather than on a timer.

Right now each test taps R.id.follow_button and then polls `server.followsOf(ann)` until the record for the target user appears or goes away. In a few places it then calls `TestBackend.waitFor(1) { false }`, which is a plain one-second sleep. That sleep is probably there so the UI can settle before the second tap, since a tap that lands while the first request is still in flight could be lost or undone. Nothing checks what the user actually sees. The icon could stay stuck and the tests would still pass.

I'll add a small extension on View in the shared test helpers file next to `rows()`. It finds `follow_button_image_view` and reads the drawable's resource id with Robolectric's `shadowOf(...).createdFromResId`. Because it works from a row or from the whole activity, the profile header, the follows list row and the leaderboard row can all use it. After each tap except the profile header's unfollow tap, each test waits up to 10 seconds for the image to become `checkmark_following` or `binoculars`, and then still checks the server. Waiting on the icon flip replaces the fixed sleeps, because the second tap only happens once the UI shows that the first one took effect.

One thing to watch is that rows get rebound, so I call `row(...)` or `cara()` again inside each wait instead of holding a stale view. The first leaderboard `waitFor(2) { false }` is unrelated to toggling, so I leave it as it is. The tests should pin down that the icon matches the follow state in both directions and that it stays in step with the server.